The map surface view's drawing routines can leave the surface in a bad state. When lockCanvas gives back no canvas, or a draw throws partway through, the unlock is either called with null or skipped, which leaves the surface locked. A pinch-zoom gesture also loses its scale once one finger lifts. Drawing should always release the surface properly, and zoom should carry over between gestures.

Three drawing methods lock the holder's canvas. Two of them call unlockCanvasAndPost in a finally block with no check, so when lockCanvas returned null, null gets passed to the holder. The third, the icon-drawing method, posts the canvas only at the end of the success path inside the try. Any exception after locking therefore leaves the surface locked, and later draws probably hang or fail. I want all three to follow one pattern: post in finally, guarded by canvas != null. That covers both the null-lock case and the exception case. It also means dropping the stale comments that describe the old behaviour.

Separately, in the touch handler, ACTION_POINTER_UP only resets mode to NONE. I'm setting oldRate = rate there so the next pinch scales relative to the current zoom and doesn't jump back to the old base. I assume the zoom code multiplies rate off oldRate, which I still need to confirm against the ACTION_MOVE branch.

Tests should cover three things. Drawing while the surface is unavailable (lockCanvas returns null) must not call unlock. A forced exception mid-draw must still post the canvas. Two successive pinch gestures must keep the accumulated scale.